SmartArt templates, meaning the built-in data, layout, quick style and colors definitions applied to a diagram, are still loaded through the old internal packaging layer. Meanwhile the rest of the presentation code, such as theme overrides and slide transition sounds, now works with the newer packaging part model. The two models should not live side by side here. Loading a template part should use the same part and content-type model as the rest of the code, so the diagram readers get one kind of part. Applying templates to SmartArt must behave exactly as it does today.

Right now the template helper builds each template in a throwaway in-memory OpenPackage. For each of the four kinds it calls a private createPart that adds a PackagePart named "/ppt/diagrams/<name>.xml". The content is a resource from ResourceLoader, and the part type comes from the old hierarchy: DataPartType, LayoutPartType, QuickStylePartType and ColorsPartType. That part is then handed to DataModelPartReader, LayoutPartReader, QuickStylePartReader or ColorsPartReader, together with a PartReadContext built from the presentation and InterruptionToken.getNone(). Only what the reader copies into the diagram survives. The package itself is dropped.

The need comes from the packaging migration around this file. Other callers now use com.aspose.slides.internal.packaging2.Part: ThemeOverrideHelper adds a relationship to a Part, and SlideTransitionConverter receives a Part as a relationship target. The part readers probably take the packaging2 Part type now too, or will soon. If so, feeding them a part from the old OpenPackage would no longer compile or would mix models. So this file has to produce packaging2 parts as well.

The smallest move is to keep the helper's shape and swap types. OpenPackage becomes PackagePartClassifier, PackagePart becomes Part, and the PartType parameter of createPart becomes ContentType. The four part types map to DiagramDataContentType, DiagramLayoutContentType, DiagramColorsContentType and DiagramStyleContentType. The quick style one is the mapping to watch, because its name changes from "QuickStyle" to "DiagramStyle". It still has to describe the same quick-style part. I keep the createPartWithContent call with the same arguments: the same part name built with StringHelper.concat, null as the second argument, the content type, and the resource data. This assumes the packaging2 container offers that method with the same meaning, and I need to check that it does. I considered adding a relationship from some root to the temporary part, the way ThemeOverrideHelper now does. But nothing here needs the part reachable, since the reader consumes it directly, so I leave that out. I also considered reading the template XML straight into the diagram without a part. That would mean changing four readers just to skip a throwaway container, so I don't.

Several things must stay as they are. Each loader first clears the matching diagram part, using setLayoutPart(null), setQuickStylePart(null) and setColorsPart(null), before it reads. The context still passes InterruptionToken.getNone(), so template loading stays non-cancellable. The part names stay "tempDataPart", "tempLayoutPart", "tempQuickStylePart" and "tempColorsPart" under /ppt/diagrams/. The colors loader keeps its parameter named layoutXml. That name is odd, but the value passed is still the colors template, and renaming it is out of scope.

Two things still need a look. First, whether PackagePartClassifier can be created without arguments like OpenPackage was, and whether it leaves nothing behind after use. Second, whether each diagram reader's constructor now expects the packaging2 Part. The old PartType subclasses may become unused once this and other callers move over. I should check before deleting anything.

A test should apply each template type to a SmartArt and check the result. After changing the layout, the diagram's layout, quick style, colors and data content should come from the chosen templates, just as before. A round trip through save and load should also keep the diagram intact. The quick style path deserves its own check, since its content type is the one whose name changed.